The shared helper that fragments hand to LazyKt.lazy to build their view models on first access is named ViewModelInitializer. That name does not say what the object is, a factory for a lazy view model. Give it a clearer name and move every fragment over to it without changing behaviour.

Right now each fragment builds its view model delegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, ownerProvider, task, n)). The arguments are the fragment, an owner provider or supplier, an optional SwitchTask (null in the password onboarding screens), and an integer selector. The work is purely a rename. The arguments, thread-safety mode and lazy semantics stay exactly as they are at every call site. That matters because CreatePasswordFragment casts the produced value to PasswordStrengthChecker, and the constructor comments rely on first access happening no earlier than onViewCreated.

I'm choosing a straight rename to ViewModelLazyFactory rather than a wrapper or alias. Keeping the old name would leave two names for one thing. Every importer has to switch its import, including the CAS onboarding fragments, the settings sheet, the blacklist sheet and the password screens, plus probably others I still need to find by searching. The class itself in app.syleren gets renamed too. No new test logic is needed. Building the project and opening each affected screen should confirm the right view model is still produced for each selector.